CameraActivity no longer compiles against the current camera APIs. The pinch-to-zoom listener's callback parameters have been renamed, and the view model's max recording duration is now exposed as a settable property rather than a setter method. Bring the activity in line so the build succeeds without changing behaviour.

Today, configurePinchToZoomGesture builds a PinchToZoomOnScaleGestureListener with named lambdas: onBeforeScale shows zoomControlContainer, getCameraInfoProvider returns boundCamera's zoomState, and onScaleChanged forwards the factor to viewModel.onZoomRatioChanged. observeStateAndEvents calls viewModel.setMaxRecordingDuration(maxVideoLength). Both call sites are out of step with the current listener signature and view model. The listener now takes onScaleStart, onGetZoomState and onSetZoomRatio, and the view model exposes maxRecordingDuration as a property. The same property change shows up in CameraVideoActivity, which now assigns the field directly and reads currentMode, currentCameraPosition and currentFlashMode as properties.

I keep each lambda body exactly as it is and only rename the arguments. Because they are named arguments, the mapping stays explicit. I also assign maxRecordingDuration before state collection starts, so the duration is in place before the first state arrives. A test should confirm that a pinch still reveals the zoom controls and calls onZoomRatioChanged with the scale factor. It should also confirm that the view model holds maxVideoLength once observation begins.